The codebase carries its own single-method `Provider2` interface for deferred values, while dagger's `Lazy` already covers the same `get()` contract. `PerformOnceFlowOperator` and its many callers should accept the standard dagger type so injected lazies can be passed directly, without a duplicate abstraction.

Right now `PerformOnceFlowOperator` keeps a `PerformOnceCommandController` and a `source` typed as `Provider2`, which the constructor takes and stores. `Provider2` appears to be only a `get()` returning Object. Implementers like `TrueSupplier` and `LifecyclePair` use it just for that, and its javadoc still says "boxed as an Object for Provider2 callers". Dagger's `Lazy` has the same method, so keeping both types forces adapters and confuses readers. The fix is to type the field and constructor parameter as raw `Lazy`, the same way the other Java classes in this change are done. I'm not adding a generic parameter here, because `get()` callers, including `SwitchTask`, probably cast the Object result already.

This has to go through the whole project at once. Every implementer switches to `implements Lazy`, and every holder changes its field type. Imports of `unnamed.Provider2` become `dagger.Lazy`, and several files then import it twice, which Java ignores for the same type, so those duplicates can be removed. Kotlin call sites take `Lazy<*>`. One semantic difference needs a look. Dagger's contract says a `Lazy` memoizes, but `TrueSupplier` and `LifecyclePair` implement it by hand and may not cache. Classes like `PlaylistQueueAdapter`, which fetch on every call, should still behave correctly either way. For a test, construct `PerformOnceFlowOperator` with a stub `Lazy`, then check that `source` is the same instance and that `SwitchTask` still gets its value from it.